A result callback set at about the time the recognition model finishes loading can get onStart twice: once from the loader thread and once from setCallback. The callback present when loading ends, or the one set afterwards, should get onStart exactly once.

Right now the loader threads (FixModelLoader and MixModelLoader) set owner.modelLoaded to true and then read owner.callback. setCallback writes callback and then reads modelLoaded. Both fields are volatile, so at least one side sees the other's write and onStart is never lost. But when the two interleave, both sides can see each other's write, and onStart then fires twice.

I'll make the two steps atomic with respect to each other. setCallback becomes synchronized, and a new synchronized onModelLoaded on Recognizer sets the flag and notifies the current callback. Both loaders call it instead of touching the fields themselves. modelLoaded becomes private and is no longer volatile, because it is only accessed under the lock. callback stays volatile, probably because other code reads it without the lock. I prefer this over a separate compare-and-set "delivered" flag because a single lock is easier to reason about. onStart now runs while the lock is held, so a callback that calls setCallback from another thread and then waits on it could block. Whether only one loader runs per Recognizer still needs a look, since two loaders would each call onStart. A test should race setCallback against load completion and assert exactly one onStart.